The street address screen calls its LiveData fields through short, unclear method names (`h` and `o`) where the standard observe and set-value calls are meant. The same pattern appears across the other MVVM screens. Readers can't tell at a glance what these lines do, and the calls don't match the public lifecycle API. The screen should use the readable standard calls and keep its behaviour exactly as it is today.

In `StreetAddressActivity`, `observeViewModel` subscribes to `getSearchFinished()` and `getSearchFailed()` through `h(this, ...)`. Everywhere else, `o(...)` writes values: false into `getRefreshing()` after a search ends or fails and in `onRefresh`, and true into the search-finished and search-failed fields. From how they are used, `h` is the lifecycle-bound observe and `o` is the main-thread set-value. The same swap is happening in the other activities, fragments and views in this set, and the fragment base class is moving to `androidx.viewbinding.ViewBinding` and `androidx.lifecycle.Observer`. So this file is one part of a wider rename to the public `observe` and `setValue` names.

I map `h` to `observe` and `o` to `setValue` one for one. I keep `setValue` and do not use `postValue`. The callbacks that set these values are probably on the main thread, so the values stay synchronous, as they are now. Switching to posting would reorder the refreshing reset relative to `notifyDataSetChanged`. The bodies stay the same: `onRefresh` still only sets refreshing to false, and `onPredictionsError` still only flags the failure. It compiles only if the view model's getters return MutableLiveData-typed values, which probably needs a quick check. A test should show that a finished search clears the refreshing state and refreshes the list, and that a prediction error clears the refreshing state.